When the employee details screen cannot reach the service, it gives no sign of failure. The fields stay empty, and tapping the link can crash or open a broken address because the link was never filled. The screen should show the usual "Please Try After Some Time." message when the details fail to load, and again when the link is tapped before a link is available. No activity should start in that case. Personal details from the service response should no longer be written to the log.

Today the details task parses the service response into jarray on the worker thread. If the call throws, jarray stays unset, and onPostExecute still calls Showdata(jarray) and dismisses the spinner, so the user sees a blank screen and no message. The link is worse. Emplinkurl is filled only by AsyncCallWSGetModuleName, yet the click listener passes it straight to Uri.parse and starts an ACTION_VIEW activity. The module-name task's onPostExecute also concatenates onto Emplinkurl without checking it. If no link came back, that produces a URL with the literal "null" in it or fails. The worker also logs the full responseJSON, which holds personal data such as PAN numbers.

I want to treat an unset value as the failure signal rather than add a separate flag, since the code already leaves jarray null on failure and Emplinkurl null until a link is filled in. The sibling screens report failure through Constant.errorDialog, so I use that too. In onPostExecute, a null jarray shows the dialog. I keep the Showdata call as it is, because its comment says it fills nothing in that case. The click listener shows the same dialog and returns before building the Intent when Emplinkurl is null. The PassUrl suffix is appended only when a link exists, because otherwise null would be concatenated into a string. I drop the Log.e of responseJSON.

The tab variant, the feedback screen and the useful-links screen have the same gaps and get matching handling. A test should start the screen offline and expect the alert. After dismissing it, a tap on urllink should bring up the alert again with no started activity. The test should also check that a known PAN from the fixture never reaches the log.